The generated Config class exposes the virtual-threads configuration under the odd field name VirtualThreadsConfig_2, while its sibling fields such as ShutdownConfig and ThreadPoolConfig are named after their types. It should be reachable as Config.VirtualThreadsConfig, so the generated API stays consistent and predictable for code that references it.

Today the Config class declares a public static VirtualThreadsConfig_2, filled from a new io.quarkus.virtual.threads.VirtualThreadsConfig under the prefix "quarkus.virtual-threads.". The other fields, like ShutdownConfig, simply reuse the type's simple name. The reason for the "_2" suffix is unclear. Whatever produced it, the fix is to use the plain name VirtualThreadsConfig. Keeping the suffix and documenting it would leave every caller depending on an arbitrary number.

Renaming the field breaks every reference to it, so the consumers have to change with it. The VirtualThreadsProcessor setup class reads Config.VirtualThreadsConfig_2 before it calls setupVirtualThreads, and ConfigTest asserts against the same field. Both switch to the new name. The field's type, the prefix and the fill call stay exactly the same. The test should still confirm that shutdownCheckInterval is Optional.of(Duration.ofSeconds(5)) and that enabled is true, now read through Config.VirtualThreadsConfig. Any other references to the old name still need to be searched for.